In the 1x1 no-name app picker list, a row whose app is no longer installed keeps whatever icon and tap action it had before being recycled. It can show another app's icon and open the wrong app when tapped. Uninstalled entries should show no icon and do nothing when tapped.

In SelectApp1x1NoNameAdapter's bind code, I fetch the icon with packageManager.getApplicationIcon(widget.packageName) before touching the ImageView ivSelectApp or setting a click listener. When the package is missing, NameNotFoundException jumps straight to the catch, which only prints the stack trace. The comment already says the row is left without a new image or listener. Because RecyclerView reuses holders, that row keeps the drawable and OnClickListener from whatever item it bound last. So a stale icon shows, and tapping it acts on a different app.

The smallest fix is in the catch block. I set ivSelectApp's drawable to null and call setOnClickListener(null) on holder.itemView. I also update the comment to match. Clearing state before the try would work as well, but handling it in the catch leaves the success path alone. A test should bind an installed package to a holder, then rebind the same holder to a missing package, and check that the image is null and the item has no click listener.